Deleting a parkour that is running leaves its points in the world: the floating title and subtitle lines stay visible and the pressure plates stay in place, even though the course is gone from the saved data and the parkour list. Deleting it should clear all of that.

In DeleteCommand, when the matched parkour's state is not ParkourState.OFF, the code calls parkour.refresh(). Parkour now has refresh take a Player, and it only re-sends each point's lines to that player. That is the opposite of deleting. Parkour.delete() destroys each point's title and subtitle lines for everyone and sets the plate block to air. So delete() is the right call here, not unload(). unload() keeps the plates and is meant for shutdown. removeLastPoint only handles a single point.

The data side also changes. The manager now exposes getParkoursConfig() in place of getData(), and I use saveAndReload() after setting "Parkours.<name>" to null. The order stays the same: the entry is saved away before the parkour leaves getParkours().

The OFF branch probably needs a look too, to confirm its plates and lines are handled. Players still in a run, meaning history entries or locked players, may need clearing as well.

A test should check three things after deleting an active parkour. The plate blocks are air, its config section is gone after reload, and the parkour is no longer in the list.